When the code table is sorted and I select a function, the code pane scrolls to the wrong place. The function's line may end up out of view. Selecting a function should always bring its line into view, whatever the current sort order of the table.

Right now the scroll code in ProfileTreeView takes the function's start line, or m_selline when selectNode set it. It clamps that against the module's line count minus the visible row count, then multiplies by the row height to get a pixel offset for the viewport. That line is a model row index. Once m_codetab has a row sorter and the user has sorted by some column, the row sits at a different view position. So the viewport scrolls to wherever the model index happens to fall, not to the function.

The fix is to map the model row through convertRowIndexToView before clamping. Clamping and the pixel math then work in view rows. I guard the conversion to indices within 0 and rc, because convertRowIndexToView throws on out-of-range indices. Anything outside that range stays as it is and falls through to the existing clamp.

A test should sort the table, shrink the scroll pane so the module is longer than the view, and call selectNode for a function. It should then assert that the function's view row rect lies inside the viewport.